Several Robolectric tests of the setup flow repeat the same long launch sequence. Each one goes from the launcher through the splash, terms and permission screens, with Bluetooth off and then turned on from the permission screen, to the connect step's search. Most also repeat the closing steps: email opt-in, then "done", then a check that the home screen opens. Each test also carries its own copy of the current-screen lookup. When the flow changes, every copy has to be edited. Each test should state only what it actually checks, and the common path should be written once.

Today `setupPairsACameraFromTheScanList` builds the whole path inline. It pauses `ShadowChoreographer` so the looping animations don't run the clock, grants `ACCESS_COARSE_LOCATION`, disables the default Bluetooth adapter and makes `CameraService` and `TransferService` bindable. It then builds `SplashActivity` and takes the next started intent to build `OobeActivity`. It clicks `action_button` three times, for splash, terms and permissions, and sends an `ACTION_STATE_CHANGED` broadcast with `STATE_ON`, with `MainLooper.run(1)` between steps. At the end it clicks `oobe_fragment_button` for email opt-in, clicks `action_button` for done, and compares the next started activity's class name with `HomeActivity`. `JoinSharedCameraTest` and `SetupPairingErrorTest` each have a `startSetup` that is nearly identical, and `RestorePairingTest` starts the same way. All four also define the same private `screen(OobeActivity)` helper over `oobe_fragment_container`.

I'm moving this into a shared host helper called `Setup`, next to `MainLooper` and `Services`. It gets three pieces. `Setup.start()` runs the launch sequence and returns the `OobeActivity` sitting at the connect search. `Setup.screen(setup)` replaces the private copies, and tests can import it statically so the call sites stay as they are. `Setup.finish(setup)` does the email opt-in and done clicks and returns the class name of the next started activity. I prefer returning the name over asserting inside the helper. That way the `assertEquals` against `HomeActivity` stays visible in each test, which keeps the test's intent readable and the failure message local. A base test class was the other option, but the tests already lean on small static host utilities, and a static helper doesn't force any inheritance.

Ordering needs care. `JoinSharedCameraTest` writes `enable_multi_pairing` into `links_preferences` before the splash activity is built. That write has to stay ahead of `Setup.start()`, so its `startSetup` keeps the preference write and then delegates. The looper step counts inside the helper have to match the old inline ones exactly. The middle of each test is left alone: the scan list picks, the connect click and the `MainLooper.run(2)` that follows. That is where the tests actually differ.

Each test then drops the imports it no longer uses: `Manifest`, `BluetoothAdapter`, `Intent`, `Robolectric`, `ShadowChoreographer`, the service classes and `SplashActivity`. In this file `RuntimeEnvironment` and `Looper` also go. `shadowOf`, `View` and `ListView` stay here because the middle of the test may still use them, and I'll check that before deleting anything. `RestorePairingTest` loses `shadowOf` and `R` entirely. Other flow tests not touched yet probably have the same copy and should move over too.

No new test is needed. The refactored tests are the check. They should still see the "searching" connect title right after start, still pair through the scan list, and still end on `HomeActivity`. If any of them now fails or lands on a different screen, the helper has drifted from the old sequence.